The app-start Robolectric test only prints the started activity and the on-screen texts. It gives no sign of which bottom-navigation tab MainActivity opens on. That makes it hard to spot when a start intent lands on the wrong tab. The test output should also report the selected tab's title.

Right now the AppStart test builds MainActivity with the next intent and waits until prgLastStories is gone. It then prints "Started" with the component class name and dumps every text under the decor view via printTexts. That text dump mixes content from every tab and layout. It does not tell me which tab the bottom bar has selected, and that selection is what a start intent is probably supposed to control.

I will look up the BottomNavigationView by R.id.bottom_nav and print the title of the menu item matching selectedItemId. I print it before the text dump so it sits next to the "Started" line. The other option is to infer the tab from the texts or the visible fragment, which is more indirect. This needs the material BottomNavigationView import. If the layout lacks bottom_nav, or findItem returns null for the selected id, the call will throw. I will accept that, because a crash there means the screen is not what the test expects. A stronger follow-up would assert the expected tab for each intent instead of only printing it.